Reads from the key-value store go through a mix of typed getters (`getBoolean`, `getString`) and a generic `get` with a default. The call sites are inconsistent and hard to scan. View IDs also mix camelCase and snake_case. We want one uniform store read style and consistent snake_case view IDs, so the codebase is easier to search and maintain.

Right now `MessageActivity` binds `cbSync` to `R.id.cbSync` and `layUserAction` to `R.id.layUserAction`. It reads the weibo jump flag with `storeService.getBoolean(..., false)`. Elsewhere the same store is read with `getString` or a generic `get(key, default)`, and writes use both `putBoolean` and `put`. I'm standardizing every read on a single default-taking call, `getOrDefault(key, default)`. It's generic over the default's type, so booleans, strings, ints, longs and config objects all go through one name, and writes go through `put`. I'm not keeping typed getters alongside it because that just carries the inconsistency forward.

The renamed view IDs have to match the layout XML. The checkbox becomes `cb_sync_personal_update` and the action container becomes `lay_user_action`. Those layout files probably need their IDs changed at the same time, along with any other code referencing the old names. Otherwise Butter Knife fails at bind time.

Behaviour should not change. Each read keeps its default, such as `false` for "weibo_jump_negative_button_click", so the jump dialog still shows only when the user came from the feed, the message has a jump URL, and the stored flag is false. A test should confirm this, and that the binding resolves both views.